The sonic-wave animation timer task no longer matches the sonic model it drives. The model now describes its state, its wave arcs and its timer in terms of a sender and a receiver, and the animation has four arcs, not three. The task should keep its behaviour in that vocabulary. In states 1, 2 or 4, a sender's device should pulse each arc in turn and wrap around. A receiver's device should light its arcs its own way. Any other state should stop the timer. Both ends of the sonic group purchase depend on this.

Right now `run()` checks `model.state` for 1, 2 or 4. If `animationEnabled` is set, it starts the `tm_sonic_scale` animation on the `ImageView` at `animIndex` in `animViews`, then advances the index and wraps it to 0 after the last view. If the flag is not set, it calls `prepareAnimation()`. In any other state it calls `stopAnimationTimer()`. The model is being reworked to name these things after what they mean: `currentState`, `isSender`, `waveViews`, `waveIndex`, `animateWaves()` and `stopWaveTimer()`. This runnable reaches straight into those fields, so it has to follow the names. The branch that used to mean "animation disabled" really means "this device is a receiver", so its comment should say that.

I am keeping the logic exactly as it is and only retargeting the names. I considered adding accessors on the model so this class keeps its old wording, but that would leave two vocabularies for one concept. The guards stay the same. The null check on the view list and the `size() > index` check still protect against an empty or shrunk list. The wrap test `index < size() - 1` works for any list length, so four arcs need no new code. The index will run 0, 1, 2, 3, 0, and the comment should say four views. The set of states that animate (1, 2, 4) does not change.

The model class and its other callers have to agree on these names, and that probably still needs a check across the project. A test should pin down three things. With `isSender` true in state 1, 2 or 4, successive ticks animate each of the four arcs in order and then come back to the first. With `isSender` false, a tick calls `animateWaves()`. In any other state, the timer stops.